The step-counter click handlers use misleading local names. The text passed to AppUtils.showToastWithText is called errorMessage, or errorMessageR in ResetCountClick, even when it is a success notice such as the "counter reset" toast. The checkbox listener's flag is a bare b, and parsed numbers are named g and l. A reader has to work out from context what each one holds. I want these locals renamed so that each says what it holds, with no change in behaviour, toast text or stored preferences.

In ResetCountClick, both the direct reset path and the dialog's confirm path build a custom toast from toast_custom and show the text " گام شمار صفر شد". That text sits in a variable named errorMessageR. The message reports that the counter was reset, so calling it an error is wrong. The checkbox's onCheckedChanged takes a boolean b. When it is true, the handler writes 2 to "opOrCl" in the "dialog_confirmGhamshomar" preferences. Nothing in the name b says that it is the checked state.

I am choosing a plain rename over adding a shared helper for these toasts. The inflate, find-TextView and show sequence repeats in every handler, and pulling it into one place is tempting. That is a larger refactor, though, and it would blur what should be a behaviour-neutral cleanup. So I rename errorMessageR to message in both branches and b to isChecked. The same names go into the sibling handlers so the codebase reads consistently:
- errorMessage becomes message in StepCountTypeClick, ShetabsanjTypeClick, StepDetectorTypeClick, SaveStepsClick, SaveStepLengthClick and SaveLengthClick.
- g becomes goal in SaveStepLengthClick.
- l becomes length in SaveLengthClick.
Other handlers may use the same pattern and still need a look.

The conditions themselves must stay exactly as they are. That covers goal < 150 and goal > 99999999, and length < 20 and length > 100. The "ghadam" write and refreshCount being called after the reset also stay put. Java scoping makes the reuse of message across separate branches fine, because each declaration sits in its own block, and in SaveStepsClick and SaveLengthClick a single method-level declaration is assigned in each branch. No test can observe the names. The existing behaviour still needs pinning, though: the reset toast text, the checkbox writing 2 before either button is pressed, and the inclusive bounds in the save handlers all need to stay as they are.